The notifications API client and the content service client each carry their own copy of the interceptor that adds the versionCode and version headers, including the null-versionName guard. Both should send these headers from one shared definition, so the two clients cannot drift apart.

Today NotificationsApiServiceBuilder's interceptor builds a new request from chain.request(). It sets the versionCode header and adds the version header only when versionName is non-null, because okhttp refuses a null header value. ContentServiceBuilder's interceptor does exactly the same thing, comment included. If someone later changes one of them, for example by renaming a header or touching the null handling, the other would silently fall behind.

I'll put the logic once in ContentServiceBuilder as a package-private static helper that takes the chain, versionName and versionCode, and call it from both interceptors. A separate utility class would also work, but one method next to an existing caller is enough for two callers. Since NotificationsApiServiceBuilder then calls the helper directly, its Request import becomes unused and goes. Tests should check that versionCode is always sent, that version is sent when versionName is set, and that a null versionName leaves the version header out without throwing.